SoundCore forgets the dictionary ID it reads from the header once construction finishes, so it cannot be reported later. Separately, asking writeSoundData for a word that has no sound fails with an unexplained crash. Callers need the ID kept and a clear, catchable error naming the word.

In the constructor the dictionary ID from header.getDictID() goes into a local final variable. It is used only for the SecureXOR computation and then discarded. I want it assigned to an instance field DictID instead, so that any getter that reports it, probably one belonging to IDictionaryInfo, returns the real value. I still need to confirm that the field exists and is not final, or else declare it. Nothing else in that calculation should change. I also need to check whether other code reads the field before the constructor sets it.

In writeSoundData, getSoundData(aWordID) can evidently return null, and then s.freq throws a NullPointerException. The method already declares IOException, so throwing an IOException with a message like "no sound for word" plus the ID needs no signature change and reaches the existing handlers. sldExceptionResource is the other option, but it takes numeric codes, and an output-stage failure fits IOException better. Tests should check that the reported dictionary ID matches the header, and that a word with no sound raises IOException with that ID in the message.